Callers that open a product page have to build the intent by hand: from a web page's product link, from a blog post that carries its BlogData, or from a listing with a vendor code and rank. We want one clear entry point per case on the product details screen. That keeps launches consistent, and blank vendor or rank values should count as absent.

Today the companion of ProductDetailsActivity has `newIntent` with many optional parameters, plus `newShareIntent` and others. Each caller picks parameters itself, so a web-link launch, a blog-post launch and a listing launch can drift apart. A blog launch also has to know to put the BlogData under "ADOBE_ANALYTIC_DATA", wrapped with Parcels, the same way the add-to-bag intent carries it. I want three small named factories that all delegate to `newIntent` and do not duplicate its body. The slug one passes the source through. The blog one adds the wrapped BlogData extra. The details one passes `screenName` as the source and defaults it to null.

The main edge case is blank strings. A listing may send an empty or whitespace vendor code or ranking. Passing those on would probably look like a real vendor or rank downstream, so `takeIf { it.isNotBlank() }` turns them into null. A null `blogData` still gets wrapped. Tests should check that blank and whitespace vendorCode and plpRanking arrive as absent. They should also check that the blog intent carries the wrapped data under that key, and that slug and source reach `newIntent` unchanged.